The head-angle conversion in ModelKoleko's setupAnim uses a bare magic number, 57.295776, to turn degrees into radians. The divisor should show plainly that it is 180 over pi, matching the other entity models, so readers don't have to recognise the constant.

Right now m_6973_ sets Head.f_104204_ from netHeadYaw and Head.f_104203_ from headPitch, each divided by the literal 57.295776F. The comment above says "degrees to radians", but the number itself doesn't say that. I'll write the divisor as 180F divided by (float) Math.PI. That keeps it a float expression and matches the form I'm using in ModelServip's m_6973_. An alternative would be Math.toRadians. It works in doubles, though, so it would need a cast back to float. It would also make this model read differently from the sibling models, so I'm keeping the division form.

The result should be the same as before, because the expression should evaluate to the same float as the old literal, or very close to it. The comment about overwriting the -0.6981 rest pitch still holds, since a headPitch of 0 still gives 0. A test should check two things: 0 degrees still maps to 0, and a known angle such as 30 degrees gives about 0.524 radians for both yaw and pitch.